UserExceptionMethods carries small clutter. A local variable exists only to hold Locations.NONE before a single RETURN emit. The comment on getLoc doesn't say what its loc is actually for. I want this tidied so the code and comment read plainly and match the sibling AST nodes. Behaviour stays the same.

In the generated method body, the code puts Locations.NONE into a local Location loc and then emits Opcodes.RETURN with it. The comment above already says emit-time location doesn't matter here, so the variable only adds a name that could be confused with the node's own loc. I'll pass Locations.NONE straight to emitter.emit. I'm keeping Opcodes.RETURN as the named constant, not a raw value, the same way the related emit code is moving raw opcode numbers to Opcodes names.

The getLoc comment says the node has no location and callers fail. It doesn't explain why a loc still exists. I'll say that loc only places the generated statements, and keep the UnexpectedCodePathException throw. UserClassMethods gets a matching comment. Nothing changes at runtime, so existing emit tests should pass as they are. If anything, a check that getLoc still throws and the emitted body still ends in RETURN would confirm it.